In the customer service screen's binding, the back control is exposed under the generic name iconView. Nothing in that name says it navigates back, even though its clicks go to viewModel.clickedBackButton(). The same kind of vague naming shows up in other screens' bindings. The field should be called backButton, so that code and tests using the binding say what the view does.

Right now CustomerServiceBindingImpl clears the tag on iconView. On a full invalidate it attaches mCallback2 to iconView, and the callback switch sends source id 2 to viewModel.clickedBackButton(). The behaviour is fine; only the name is misleading. The abstract CustomerServiceBinding declares the field and its constructor parameter. I'm renaming it there to backButton and reordering the text view fields and parameters to descriptionView, subtitleView, titleView. The Impl therefore has to switch its references from iconView to backButton. I also need to fix the comment on the switch so it names backButton as the source of case 2.

I'm renaming the field, not adding a second alias. An alias would leave two names for one view and keep the confusing one around. Callback ids and wiring stay the same, so click routing is unchanged. The constructor argument order in the Impl still needs checking against the new parameter order, so that each view lands in the right field. BindingLayoutsTest calls binding.iconView.performClick(), which must become backButton. That test should keep showing that callButton fires contact once without touching back, and that backButton fires back. Other bindings, such as RedeemImageReward, Welcome, SignIn and the Celebration activity, get similar renames alongside this.